Model classes and adapters refer to the persistence base class through several different import paths that do not agree with each other, so the app cannot build against one ORM. Every record class and every query, including the bookmark adapter's tourism-type lookup, should use Sugar ORM's SugarRecord.

Right now the bookmark adapter imports app.orm.RecordStore and calls RecordStore.find(TourismTypes.class, "attr_main_id=?", typeIds[0]) to fetch the stored type for a bookmark. It returns early when typeIds.length is not 1, or when the result is null or empty. The problem is that every file names its own base class: orm.records, core.records, data.record, data.orm, com.store and app.orm versions of RecordStore, plus TourismTypes extending something called d_2, whose meaning is unclear. These do not resolve to one library. Sugar ORM's SugarRecord exposes the same static find, findWithQuery and last methods with the same argument shapes. So I would point every model and call site at com.orm.SugarRecord, rather than keep a local wrapper that could drift again.

In this adapter that is one import and the one find call. The query string and the early-return check stay as they are. I still need to check three things. First, that the Sugar dependency and its setup are in place. Second, that its column naming maps the attrMainId field to attr_main_id. Third, that a few comments elsewhere still say RecordStore. A test should bind a bookmark whose single type id matches a stored TourismTypes and confirm the lookup finds it, and it should confirm that an unmatched id still returns without coloring.